The pro items repository needs the makeup, looks and sculpt menus that remote config stored locally, read as a single JSON object it can decode. Today each menu is stored and exposed separately, so the repository has nothing coherent to read, and Pro unlocking can't use the stored menus.

FirebaseLocalDataSource keeps each menu as its own JSON string in DataStore and exposes makeupMenuItemsFlow, looksMenuItemsFlow and sculptMenuItemsFlow. The repository decodes one string with ProItemList.serializer(), whose fields are makeup, looks and sculpt. So I want one flow that joins the three stored arrays under exactly those keys. Storing a combined blob would duplicate data already written per menu, so I'll derive it. I'll combine the three flows and build the object by wrapping the stored strings, which are already JSON arrays, instead of decoding and re-encoding each one here. That keeps serialization in the repository, which now takes a plain Json.

If any menu is null or blank, I emit null rather than a partial object. The repository can then probably treat "not stored yet" as missing and fall back, rather than decoding half a config. ProItemList's defaults still cover a key that is absent from valid JSON. A malformed stored string would only fail when the repository decodes it. The test should store a pro makeup item and empty looks and sculpt arrays, then check that an unpaid user gets the item back still "pro".